The video viewer's bottom bar has only a play/pause control, so there is no way to jump within a video or see how far in it is. The bar should show the elapsed time, a seek bar and the total time. Tapping the bar jumps there. Dragging shows the time under the finger and seeks only on release.

Today a video page in the viewer streams the file with the session's Bearer header, toggles play and pause, and shows a note when playback fails. The page already tracks the video's duration, but nothing shows it and nothing moves the player's position. I'll add a remembered position state and a seek bar. Tap detection jumps straight to the tapped fraction of the duration. A horizontal drag only moves a local dragged time, which the elapsed label shows, and calls seekTo when the finger lifts. Seeking on every move would make the streamed VideoView rebuffer over and over. The total-time label has to stay fixed while dragging.

The test in MediaTest pins this down against the shadow VideoView, whose duration is probably five seconds given the expected labels. A tap at the middle of the bar should give 2,500 ms and "0:02". Dragging from 10% to 90% should show "0:04" while the position stays at 2,500. On release the position should become 4,500, with "0:04" and "0:05" both on screen. The bar needs the content description "Seek bar" so the test can find it.